Toasts in AiCameraViewModel still go through the short `MfwToast.m` helper. The rest of the app is moving to the descriptive `MfwToast.showMessage` call. The translating-error toast and the upload-failure toast should use that same entry point, so every toast goes through one clearly named API.

Today AiCameraViewModel shows toasts in two callbacks. The translating request's onError shows the exception message, if there is one, via `MfwToast.m`. The image upload's onError sets `_uploadState` to `NetState.Fail` and then shows either the exception message or the fallback "上传失败，请重试". Many other screens are switching from `m` to `showMessage` at the same time, including the camera activity, the itinerary classes, settings and the chat room. Leaving this file on `m` would keep the old name in use, and it may be removed later.

The fix is to swap the call name and nothing else. The null handling stays as it is: the `?.let` guard in the translating callback and the Elvis fallback in the upload callback. The order of the state update and the toast also stays the same. I should probably confirm that `showMessage` accepts a String the same way `m` does. A test could check that an upload failure with a null exception still sets Fail and shows the fallback text.